The app lock's biometric prompt handling is wired to the wrong events. The shared callback base offers success, error and cancel, but the biometric prompt reports success, error and a failed try. Success should unlock and end the prompt, and a failed try should be handled while the prompt stays up.

Right now BackgroundKt, which also serves as the biometric library's AuthenticationCallback, exposes onSucceeded, onError and onCancelled as no-op hooks. BiometricCallback overrides them so that success only runs onFinished and leaves holder.prompt set, while onCancelled clears holder.prompt and runs the cancel action. The prompt's callback set has a failed-try event, not a cancel event, so onCancelled is probably never reached. That means nothing handles a failed try, and the real success path never clears the prompt or runs the unlock action. I am replacing onCancelled with onFailed in the base class rather than adding a fourth hook beside it, because a hook nothing calls would keep the confusion alive.

In BiometricCallback, onFailed takes over the onFinished call. onSucceeded clears holder.prompt and invokes the renamed constructor argument, onSucceeded. Error keeps clearing the prompt and, according to its comment, runs onFinished. A failed try has to leave holder.prompt alone, because the prompt is still showing and the user can try again. Every place that constructs BiometricCallback needs to pass the unlock action as the third argument, and any other subclass that overrides onCancelled needs a look. Tests should check three things. Success clears the prompt and runs only the success action. A failed try runs onFinished and keeps the prompt. An error clears the prompt.